On the trending videos screen, when the request fails or returns no list, the refresh spinner and progress bar keep running forever; only a toast appears. Also, if the user leaves the screen (for example by rotating the device) while a video link is still resolving, the app still tries to show the download sheet. Loading indicators should stop on every outcome, and no sheet should appear for a screen that is gone.

In the trending fragment's enqueue callback, the branch for a null body or null video list only shows "No Videos Found!" and returns. onFailure only shows "Failed! ". Neither one clears swipeRefreshLayout's refreshing state or hides progressBar, so the spinner stays on. I'll stop both in those two paths, matching the existing hide call, setVisibility(4), which is INVISIBLE. The early return still leaves the cached trending list alone, so the next refresh still goes to the network. The channel list screen has the same gap, and I'm fixing it the same way.

For the link resolution, onSuccess checks getContext() before calling showDownloadSheet. Here getContext() returns a stored field that is never cleared, so the check only helps before the first attach. After the user leaves, it is still non-null, and building the sheet fails. getActivity() becomes null once the fragment is detached, and the sheet needs the activity anyway, so I'll check that instead.

Tests should check two things. First, that after a failed load the progress bar is no longer VISIBLE. Second, that recreating the activity while a slow link lookup is in flight leaves no BottomSheetDialog as the latest dialog.